The notification setup and the polling timer in PhoneService call single-letter methods on NotificationCompat.Builder and on the RxJava Observable chain, such as builder.k(0), builder.a() and .I(...).O(...). Nobody can tell what these calls do, so the notification and the 500 ms window-sync timer are hard to review or change. They should call the builder and RxJava by their ordinary public method names, as the surrounding code is moving to, with exactly the same notification content and timer behaviour.

Today the service builds its ongoing notification with calls like k(0), l(icon), g(app name), f and m (both given contentTitle), d(false), i(service PendingIntent), e(launch PendingIntent) and a(), then adds FLAG_NO_CLEAR and the ongoing flag. The timer subscribes to Observable.interval(0L, 500L, MILLISECONDS) through I(AndroidSchedulers.mainThread()) and O(Consumer). The comments already say what each piece is for, but the method names hide it. That makes it easy to swap the content intent and the delete intent by mistake. The delete intent restarts PhoneService with no extras, which resets phoneState to 0 and clears callInfo.

I'm going to read each call from its argument and its comment, not guess. Priority 0 maps to setPriority, the mipmap icon to setSmallIcon, and the app name to setContentTitle. contentTitle goes to setContentText and setTicker, and false to setAutoCancel. The service PendingIntent is the delete intent, the launch PendingIntent is the content intent, and a() becomes build(). On the timer, I and O become observeOn and subscribe. I'm renaming calls, not restructuring them. The FLAG_UPDATE_CURRENT PendingIntents, request code 0, the flag bits and the timerDisposable null guard all stay as they are, so nothing changes at runtime. Other files in the project are moving their Rx and UI library calls to named APIs the same way. Whether the dependencies on the classpath actually expose these names (the support or androidx NotificationCompat, RxJava 2) still needs a look, because if they don't, this won't compile.

A test should check the behaviour, not the names. The built notification should have the app name as title and contentTitle as text and ticker, and it should not auto-cancel. Its contentIntent should open the launch activity, and its deleteIntent should target PhoneService with no extras. FLAG_NO_CLEAR should be set. The timer should tick first at 0 ms and then every 500 ms on the main thread, and only one timer should exist across repeated starts.